Creating, updating and deleting users through the management-server admin users API (`/management-server/admin/users` and `/management-server/admin/users/{id}`) does not ask for any particular privilege. A signed-in caller without administrator rights can reach them. Only callers with the system administration privilege should be able to change user accounts. The user APIs under `/security/users` and `/v2/security/users` need the same rule, so both surfaces agree.

In this controller, `createUserHal`, `updateUser` and `deleteUser` carry only their request mapping and, for update and delete, a `@ResponseStatus`. Nothing at the method level says which privilege the caller needs, so any request that gets through authentication reaches the try blocks and changes the user store. I want these three write operations guarded by `RbacPrivilege.System_Administer`. I'll use the existing `RequiresPrivilege` annotation from the common RBAC package, which means adding its import. `RbacPrivilege` probably already resolves in this file, but that still needs a look. I prefer the annotation over a hand-written check against `AuthenticationContext` inside each body. It keeps the rule visible next to the mapping, it rejects the call before any user lookup or mutation, and the same approach applies to `createUser`, `modifyUser` and `deleteUser` in the other users controller.

One edge case is `createUserHal`. It takes an `@Valid` payload, so whether a non-admin sees a validation error or a privilege rejection depends on how the annotation is enforced. I should check that ordering rather than assume it. I'm leaving the read endpoints as they are. Tests should show that a caller without `System_Administer` is rejected on POST, PUT and DELETE here, and on the `/security/users` and `/v2/security/users` variants. They should also show that no user is created, changed or removed in that case, and that an administrator still gets the expected success status.